Screens that a test starts should end when that test ends, whichever test started them and however it did so. Today only the details screens opened through the details-test helper are closed, and each test class has to remember to call that cleanup in its teardown. Any other screen a test brings up stays alive, and the answers to its network calls arrive on the main looper during the next test, which makes tests depend on each other's leftovers. Separately, the comments-sheet helper should let a test type into the sheet while the comments are still loading.

At present `VideoDetailsTest` keeps a static list of the controllers that `open()` builds. `closeOpened()` pauses, stops and destroys each one that is not yet destroyed. Its own `tearDown` calls it, and `OfflineDownloadsTest` calls it too. Screens created any other way are never ended: activities built directly by a test, or ones that are not `VideoDetailsActivity2`. A test class that forgets to call it leaks as well. Their late replies, such as "more like this", then land during the following test.

I would rather track this at the application level than extend the static list. The test application subclass already resets per-test state in `onCreate`. Robolectric calls `onTerminate` at the end of each test. Activity lifecycle callbacks registered there can record every screen with the stage it reached: created, started or resumed. `onTerminate` can then take each one that is still open down only as far as it needs, pausing only if it is resumed and stopping only if it is at least started, then destroying it. Driving this through the `Instrumentation` call methods fires the same callbacks, so I iterate over a copy because destroy removes entries. I also remove an attached decor view from the window manager so no window outlives the test. With that in place, `closeOpened()`, the `opened` list and both teardown calls can go.

The comments helper has a separate problem. After clicking `tvComment`, it idles the whole main looper to get the sheet added. That also runs any network reply already queued, so the chat login may finish before `typedWhileLoading` is set, and the text is no longer typed "while loading". Running only the child fragment manager's pending transactions from `details(...)` adds the sheet without running those replies.

Tests should pin two things. A screen left open by one test must not receive callbacks in the next one. Text typed into `etTypedMessage` before the login completes must survive until the list shows.